When the device locale is Chinese for Hong Kong (zh-HK), the language picker in settings marks Simplified Chinese as the current language. Traditional Chinese should be marked selected instead, so users see the language they are actually using.

In the settings click handler, the code builds the language list by checking the locale's language and country. In the zh/HK branch, the first entry, Simplified Chinese (id 1), is created with the selected flag set to true, and the Traditional entry (id 2) is created with it set to false. Yet the Traditional entry's subtitle already reads "當前語言" ("current language"). So the flag contradicts both the label and the locale. It looks like a copy of a Simplified-Chinese branch where nobody swapped the booleans.

The fix is to flip the two flags: id 1 becomes false and id 2 becomes true. English stays false. I'm not deriving the flag from the locale, because every other branch sets these literals by hand, and a narrow fix keeps the change small. I should check the neighbouring branches, such as zh-TW if one exists, for the same mistake. A test should open the picker under a zh-HK locale and confirm that only the Traditional Chinese entry is selected.